The CNTrade activities look up their layout and container view through a hand-maintained AppResources holder. The app should use the standard generated resource references, R.id and R.layout, like the rest of the project, so layout and view IDs stay consistent with the resource build.

CNTradeStatementActivity replaces the fragment in the view it gets from AppResources.ViewIds.fragmentContainer. Its getLayoutResourceId returns AppResources.LayoutIds.activityLayout. That indirection is a separate class of IDs that has to track the real resources by hand. I'm moving to the generated R class from the same res package: R.id.fragmentContainer and R.layout.activityLayout. The sibling CNTrade activities (home, IPO, deposit, grey market), the price alert screen and the watch list fragment get the same treatment. I'm not keeping AppResources as a forwarding layer. Keeping it would leave two names for every ID.

Behaviour should not change. replace() still leaves one MonthlyStatementFragment in the container, and commit() stays asynchronous. I still need to check that the generated R really contains fragmentContainer and activityLayout under those exact names. If it does not, the build breaks rather than the app misbehaving. A smoke test that launches this activity and sees the statement fragment attached is enough.